The permission and ringtone callbacks in the app UI are built on unclear types (they extend v4.h_2, implement u4.l_2, expose a method named h and return m4.i_2.a). Because of this, they cannot be handed directly to code that expects ordinary Kotlin one-argument functions, and they are hard to read. They should become standard Kotlin function objects with exactly the same behaviour.

Today SetAlarmToneCallback extends v4.h_2, implements u4.l_2, and does its work in h(Object). When the argument is true, it returns early if activity.isPlaying is already set. Otherwise it sets the flag and asks the listener to setAlarmTone with the selected ringtone's sound resource and a new AlarmToneResultCallback. Every path returns m4.i_2.a. Those unclear names appear to stand for Kotlin's Lambda, Function1 and Unit. I will use the real types: extend Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. The busy-flag logic stays exactly as it is.

I could write a small adapter around the existing classes. That would leave two parallel function vocabularies, and every caller would still use the unclear one. So the whole callback family moves together: WriteSettingsPermissionCallback, DownloadRingtoneCallback, AlarmToneResultCallback, both DownloadResultCallback classes, and MusicSaveCallback, which switches to Function2 with a two-argument invoke. Any call site that still uses .h or .g has to change to invoke. The registry request used by WriteSettingsPermissionCallback is probably being renamed as well, and its declaration needs a look. The argument remains an unchecked cast to a non-null Boolean.

A test should check four things:
- With true and isPlaying false, isPlaying becomes true and setAlarmTone is called.
- With isPlaying true, nothing is called.
- With false, nothing happens.
- invoke always returns Unit.INSTANCE.